Several UI test classes (the search, discover-tab and routes tests) each carry their own private helper that builds a bare post or route record and puts it in the stub server's "details" table. The copies differ only in type, author and label. They already drift from the shared post fixture, and any change to the record's shape has to be made in each one. The tests should build these plain records through the shared fixture, so the record shape is defined in one place and every test seeds the same data.

In SearchTest, setUp only creates the stub server. A private detail(type, name) helper builds a JsonObject with a fresh id, the name as title, description and a one-paragraph detailsText, the fixed label "#越野#", an empty imagesAddressList, userId 3, the current time, pageviews 0 and runStatus 4. It adds the object to s.table("details") and also to the local details list. DiscoverTabTest's post and RoutesTest's route are the same except for type, label and user. The shared fixture class already has detail(type, userId, name, label), but it always adds a picture, a fixed createTime, pageviews 7 and status 1. So it cannot stand in for these plain records.

Rather than adding flags to detail, I'll split it. A new plainDetail(type, userId, name, label) builds the bare record and stores it. detail then calls plainDetail and layers on the picture, the fixed time, the view count and status. That keeps what detail produces as it is now. In SearchTest I create the fixture in setUp, pass type, user 3 and "#越野#" explicitly, and add the returned object to details myself, because plainDetail won't know about that list. The Gson JsonArray import is then unused.

The current timestamp matters. The discover and routes tests rely on newer records coming first after a refresh, so plainDetail must keep System.currentTimeMillis(). The existing search assertions on grouped results (users, routes, posts, three of each shown) should pass unchanged. That confirms the seeded data is the same.